The toolbar setup in BaseActivity hardcodes the white color as the raw hex literal 0xFFFFFFFF in three places, two of them flagged only by a trailing "// White" comment. One call is also oddly formatted. Replace these with a self-describing white color so the intent is clear without comments and the code reads consistently.

BaseActivity sets up the toolbar in two places. When mTitleStr is set, the first sets the title text color to 0xFFFFFFFF. When canBack is true, it tints CoreMipmapIds.backIcon with the same literal through getTintedDrawable. The second, which works from rootView, tints the back icon again with 0xFFFFFFFF, and its argument spacing is inconsistent. The literal is opaque white, and the code relies on comments to say so. Android's Color.WHITE has exactly the same ARGB value, so switching to it changes nothing at runtime, drops the comments and tidies the formatting.

I'd rather use the framework constant than add a private constant or a color resource. It's already a named, well-known value, and a resource would need a context lookup for no gain. The only other change is an import of android.graphics.Color if the file lacks one, which still needs a check. Since behavior stays identical, a test only needs to confirm that the title color and the tint color are still opaque white.